The timer cleanup in LiveNowBannerDelegate reads awkwardly, because a free-standing helper takes the disposable as an argument. Make the three places that cancel the banner timer read as calls on the timer itself, with no change in behaviour, so the delegate is consistent with an extension-style disposal helper.

Right now hideLiveNowBannerImmediately, resetLiveNow and hideLiveNowBannerDelayed each cancel the pending hide by calling disposeIfNot(liveNowBannerTimer). That is a top-level function taking the disposable as a parameter. The intent is "dispose this timer if it isn't already disposed", and reading it as a call on liveNowBannerTimer states that more directly. I'm switching all three call sites to liveNowBannerTimer.disposeIfNot(). Each method should still dispose the timer first and then do its visibility or state work in the same order. The delayed path still relies on cancelling any running timer first, so only one hide is ever pending.

This only works if a receiver-style disposeIfNot exists. Other files probably add it or turn the old helper into an extension. I need to check that it accepts the declared type of liveNowBannerTimer, including any nullability, and still ignores an already-disposed timer. I also need to find any remaining callers of the old form elsewhere and update them. A test should pin down that resetLiveNow and hideLiveNowBannerImmediately cancel a pending delayed hide, and that calling hideLiveNowBannerDelayed twice leaves only one hide scheduled.